The code that records collaboration business data for a review activity builds its own raw queries. It queries the review groups of the activity directly, and it queries the review objects that have joined the activity. The same "joined review objects" query also appears in the activity domain service. Repeating these entity names and status filters inline means the rules for which groups and objects count can drift apart between callers. We want these lookups to go through the review group and review object domain services, so the filtering stays in one place and the counts saved on each group stay the same.

Right now `recordCollaborationBusinessData` creates an `HRBaseServiceHelper` on "oatr_colreviewgroup" and queries id, reviewobjnum, evalnum and calibratenum, filtered by reviewactivity. It then queries "oatr_reviewobject" for id and reviewgroup, filtered by reviewactivity and by reviewstatus not equal to `ObjectStatusEnum.UN_IN`. From that it builds an object-to-group map, counts pending employee and superior evaluations per group, and writes those counts back through `groupHelper.save`. The "joined objects" filter is the same one `saveReviewObjAdminorgTree` uses, and I am moving that method onto `ReviewObjectService.listJoinedReviewObjects`. This method should use it too, so both callers agree on what "joined" means.

For the groups I'll call `ReviewGroupService.listReviewGroupByCollId(activityId)` instead of the inline query, and import that service. I still need to check that it selects reviewobjnum, evalnum and calibratenum and filters on reviewactivity. The loop sets those fields, and a dynamic object loaded without them could fail or save only partly. The same goes for `listJoinedReviewObjects`: it has to return id and reviewgroup, because the `toMap` reads both. In the admin-org code it also has to return adminorg. Once the local helper is gone, saving goes through `SaveServiceHelper.save(groups)`. That should persist the same objects, but I want to confirm the group service returns entities of type oatr_colreviewgroup that can be saved this way.

Edge cases stay as they are. `Collectors.toMap` throws on a duplicate key, which cannot happen for ids. It does throw a NullPointerException on a null value, so objects without a reviewgroup would still be a problem, just as before. If no objects have joined, the key set is empty and the "in" filter runs with an empty set, as it already did. The ObjectStatusEnum import may now be unused here, but QFilter is still used in this method for the eval filters. I'll check it, but other methods in this class probably still use it.

A test should seed an activity with groups, with objects in several statuses including UN_IN, and with pending evaluations of status "A" in both eval tables. It should then assert that evalnum and calibratenum on each group match the earlier behaviour, and that UN_IN objects are left out of the counts.